ExchangeResultHandler reads fields of the ValleLorPoint exchange result directly. Now that the result type exposes its data only through accessors, the handler has to go through those accessors, so the exchange flow keeps compiling and the point cost and dialog message still reach the coupon and dialog.

Right now onResult copies result.slaveId into coupon.pointCost and passes result.dialogMessage straight into the ExchangeDialogListener when the exchange task starts. Both are direct field reads. Since ValleLorPoint is moving toward encapsulated state, probably with the fields made private or no longer public, those reads break. The fix is to call getSlaveId() and getDialogMessage() instead. The values and the flow stay the same: the null check on result, the scope-based flag handling, and hideProgress() on the presenter's view are all untouched. It is odd that a field called slaveId feeds pointCost, but I keep that mapping as it is and only change how the value is read.

I still need to look at other callers of ValleLorPoint across the project and move them to the accessors too, or the build breaks elsewhere. A test should check that after a non-null result, coupon.pointCost equals getSlaveId() and the dialog listener gets getDialogMessage().